The windowing coroutine BatchingFlowCollector is hard to follow because its collaborators have opaque names. Its base class is po1, the scope it receives is vw1, and the ring of pending elements is gp1, and even its own doc comment says it yields "from a gp1 ring". Anyone reading the state machine has to work out what each type is before they can reason about states 3 to 5. I want these types to have descriptive names, here and in every caller, with the batching behaviour unchanged: a source of 1..7 still comes out as [1,2,3], [4,5,6], [7].

BatchingFlowCollector extends po1 and implements Function2. Its f entry point casts the first argument to vw1 and then calls p followed by r(Unit). In r, the scope field is cast to vw1. In states 3 to 5, buffer is cast to gp1, ring.b() is called after Results.throwOnFailure, and the ring's fields are read: h is the start index and i is passed back into the constructor. When the ring needs to grow, it is rebuilt with gp1(ring.i, expanded). Here expanded is either Arrays.copyOf of the items, when h is 0, or ring.toArray into a larger array. None of these names tells a reader what the types do, so the logic is harder to check than it needs to be.

From how the code uses them, po1 behaves as a restricted suspend lambda base, vw1 as the sequence scope that drives yields, and gp1 as a growable ring buffer. I am naming them RestrictedSuspendLambda, SequenceScopeAdapter and RingBuffer, and fixing the doc comment to match. I am keeping the single-letter members (b, h, i, f, r, p) as they are for now. Renaming those would touch the overridden contract and widen the change, while the type names alone already make states 3 to 5 readable. The rename follows the same convention being applied elsewhere, for example q32 becoming SuspendLambdaBase and bs3 becoming CoroutineBuilders.

This has to be a pure rename. The cast sites, the growth path that chooses between Arrays.copyOf and toArray based on h, and the throwOnFailure ordering all stay exactly as they are. The risk is a missed reference. Every declaration of these types, and every caller and cast elsewhere, must move together, or the project will not compile. That includes the test that builds the sequence through vw1.sequence, which now becomes SequenceScopeAdapter.sequence.

The existing test, sequenceIsWindowedByThree, is the right guard. It must still produce windows of three with a shorter final list for 1..7. A case with enough elements to force the ring to expand would also be worth having, since the constructor call in that path is being renamed.